When settling the shopping cart, the settlement popup counts and prices every cart line, including lines the user unchecked. The pending order should include only the checked items, so that the settlement sums and the promotion confirm screen match what is actually being bought.

Right now the popup takes the application's ShoppingcartDateListModel and uses its whole getShoppingCartDateModelList() for the pending order. The counts and amounts are summed over every line, even those whose getIsReallyBuy() is false. ConfirmOrderActivity is moving the same way: it will build mInfo from the really-bought items only, not keep the full list and skip the unchecked ones when building the request. The popup should follow the same rule so both screens agree.

I'll build a fresh ArrayList and add only the items where getIsReallyBuy() is true. I won't remove entries from the model's own list, because the cart still needs the unchecked rows. The existing null/size guard then covers the case where nothing is checked, since the filtered list is simply empty. One gap: the loop assumes the source list is non-null, which probably needs a look. A test should check that an unchecked line is left out of the settlement totals. The updated promotion test adjusts the product amount on a cart line and checks the per-piece price split on the confirm screen.